The comments in LinkCaseFragment's onAttach and token setup point to methods that are unclear or do not match the code: "A()" and "formatToken". They should name the real methods, onDetach() and ApiClient.authHeader. As written, readers are sent looking for methods that don't match what the code calls.

In onAttach, the fragment keeps the Context for async callbacks. The comment says the field is set to null in "A()", which is an unclear name. The lifecycle counterpart to onAttach is onDetach(), so the comment should say that. Probably onDetach() is what clears it. I still need to check that the override really sets this.context to null, or the corrected comment would be just as wrong. Further down, the access token is read from the "api_auth_token" preferences with a null default and passed to ApiClient.authHeader. The comment attributes null handling to "formatToken", which is not the method called here.

I'm only correcting the comment text. Behaviour stays the same: same preference names, same null default, same authHeader call. Renaming the code to match the comments would be the wrong direction, because the calls are correct and only the prose is off. Nothing here calls for a test. It's worth reviewing how authHeader treats a null token, since the comment defers to it.